Screens that receive an object from the previous screen read it through a shared helper that has two differently named read calls, get in some places and getExtra in others. I want one consistently named way to hand such an object over. Whether a value disappears once a screen takes it, so that a later screen cannot pick up a stale one, is still to be settled.

In edit mode, when action is 1, this screen casts whatever ExtrasUtils.get(46) returns to GroupingModel. It then fills nameInput from group.name and builds selectedHabits with HabitMapper.toMap(group.habits). Other screens use the same helper but call getExtra instead: the medal dialog with 47, the contrast and personal info screens with 9. The share screen uses get with 43. I am moving every reader to a single holder with one call, takeObject, keyed the same way, so the keys stay as they are. The name suggests the value is handed over once. Whether takeObject actually clears the key needs a look in the holder itself.

Edge cases: there is no null check here, so a missing group under 46 throws at group.name. If takeObject clears the key, a second onCreate, for example after recreation, would probably get null and fail the same way. That needs checking, and maybe a guard. The code that stores the group before launching this screen must write to the new holder too. A test should check that edit mode fills the name and the habit selection. If taking clears the key, it should also check that a second take of 46 returns null.